Thumbnail loading crashes for files whose type can't be determined, such as files with unknown or missing extensions. Such files should show no thumbnail instead of crashing the file list, while folders keep showing none as they do today.

Today `getFileDrawable` returns null early only when `item.isDirectory()` is true. Otherwise it asks `MimeUtils.getMimeType` for the type and calls `mimeType.startsWith("image/")` straight away. When no MIME type can be resolved, that value is probably null, so the call throws and takes down whatever is drawing the list. Folders avoid this only because they are returned early.

I want to look up the MIME type first and return null whenever it is missing. The directory check would then be redundant if `getMimeType` returns null for folders, which I still need to confirm in MimeUtils before I drop it. I prefer a single null guard to keeping both checks, because everything after it depends only on the type. The class comment should say that folders get no thumbnail. Tests should cover an extensionless file, an unknown extension and a directory, each returning null without throwing, and an image still producing a drawable.